Definition registrations in the DI dispatch functions use a `DefinitionKind` enum, while the rest of the setup uses Koin's `org.koin.core.definition` types such as `BeanDefinition`. Factory and singleton definitions should carry Koin's own definition kind, so registrations agree with the `BeanDefinition` API they are built for and work once `DefinitionKind` is gone.

In DispatchFunction17, two branches build a factory definition: the session service one and the baby club controller one. Each takes a root scope qualifier, an empty secondary type list, a class reference from the class factory, and a kind local set to `DefinitionKind.Factory`. The file already imports Koin's `BeanDefinition`, but the kind comes from a separate `DefinitionKind` type. That probably no longer matches what the definition constructor expects. The straightforward fix is to import `org.koin.core.definition.Kind` and use `Kind.Factory`. I prefer that to mapping or wrapping the old enum, because the constants line up one-to-one (Factory and Singleton) and the other branches keep their logic.

The same swap has to happen wherever `DefinitionKind` appears. In the sibling dispatch classes that includes `DefinitionKind.Singleton` sites, which become `Kind.Singleton`, and each file needs the import added. I should search the project for any remaining `DefinitionKind` references. A test should resolve each affected definition and check the scoping: factories give a fresh instance per lookup, and singletons return the same instance every time.